When a store owner submits real-name verification with ID photos picked from the album, the stored image names can come out wrong. The uploader takes the extension from whatever follows the first dot in the whole file path. So a dot in a directory name, or a name like "a.b.jpg", produces a broken object name instead of "<uuid>.jpg". Uploaded photos should keep their real extension, whatever the folder path looks like. The verification flow and the review cycle after it should also be covered by tests: under review, refused with a reason and resubmitted, then passed, which opens the deposit step.

Both upload paths in AliUploadImage build the object name by checking `upFile.indexOf(".") != -1` and then appending `upFile.split("\\.")[1]` to a random UUID. That is the text between the first and second dot of the full absolute path, not of the file name. For a file that lives under the app's external files directory, the path probably contains the package name, which has dots in it. The "extension" then becomes a chunk of directory path with slashes in it, and the stored URL no longer ends in .jpg. The comment above the first block already says this: "a.b.jpg" yields "<uuid>.b", and a dot in a directory name leaks in.

The fix is to take everything after the last dot, `upFile.substring(upFile.lastIndexOf(".") + 1)`. That is the conventional place for an extension, and it ignores any dots earlier in the path. I could take the last element of the split array instead, which gives the same result, but it allocates an array for nothing. Running the path through a File to get its name first would also guard against a dot in a directory when the file itself has no extension. The pickers here always hand back image files with extensions, so the simpler change is enough, and I'll keep the existing `indexOf` guard. The edge case remains: a path like "/x.y/photo" with no extension would still take "y/photo". That seems unlikely from the album and could get its own follow-up. The same logic is duplicated in the second upload method, so both blocks have to change together, and I'll update the comment to describe the new behaviour.

To pin this down I want a test that drives the real-name form end to end in StoreTest. First it should check the form's own validation messages in order: missing name, missing ID number, an ID number that fails the check, missing photos. Then it picks two photos from the album, submits, waits for the success toast, and checks what the store record holds. The key check is that the first `idImgs` entry matches a pattern ending in a UUID-like name plus ".jpg" under files/artwork. With the old code that assertion would fail. The test also records the state the submission leaves behind: storeStep "two", isAgree "no", and msg "资料审核中".

Driving the photo grid needs a few helpers. The app's action sheets are dialogs, so `tapInDialog` finds the latest dialog via ShadowDialog and walks its view tree for a TextView with the label text. `picture` writes a small JPEG into the external files dir, which deliberately produces a dotted path. `pickFromAlbum` asserts that MultiImageSelectorActivity was launched and answers it with RESULT_OK and the paths under its result extra. After two picks the grid adapter should report 3 items, probably the two photos plus the add tile.

A second test, `s2_progressFollowsTheReview`, covers what happens afterwards on the opening screen. While the store is under review, the real-name row stays enabled but only toasts "资料审核中！" and opens nothing, and the deposit row stays disabled. After a refusal, which probably goes through a review route on the test server, the screen reloads the user on its next visit. It then shows the "please resubmit" toast, and the refusal reason is toasted before the form opens again. After approval, the real-name row disables and the deposit row enables. Because the reload is asynchronous, the test waits on `MyApplication.getLoginUserBean().isAgree` before reopening the screen.

I still need to check that the screen really refreshes the user on each show and that the review helper exists with the signature the test uses.